The hot-recommend technician list crashes when the server returns a page with no rows (a null list). It also skips a page after a failed load, because the page counter still advances. Paging should survive empty responses, and a retry after a network error should fetch the same page again.

In the success callback, page 1 assigns result.rows straight to mList, and later pages call mList.addAll(result.rows). If the server sends null rows, page 1 stores a null list, and the next page's addAll on that list throws a NullPointerException. addAll(null) also throws on its own. The empty-view check already handles a null mList, but the adapter probably receives the list afterwards, so it still needs a look. I'll fall back to an empty ArrayList on page 1, which shows the empty view and keeps mList usable, and skip the append on later pages.

On error the code only shows a toast. mPagerNum has presumably already been incremented before the request for a load-more, so a retry would skip that page. I'll decrement it in onError only when it is above 1, so page 1 never drops to zero. Tests should cover null rows on page 1 and on a later page, plus a failed page-2 load followed by a retry that requests page 2.